The GameState field that every screen passes as the final argument of host.request holds the server entry chosen on the home screen. Its name says "union name", which misleads anyone reading request code, especially union creation. It should be named for what it holds, with unchanged behaviour.

In InventoryScreen, paging the card category left or right sends request 2020 with GameState.unionName as its last argument. The same field goes to nearly every request across the screens. The only assignment I find is in HomeScreen case 4, which stores entry.label there, and entry.code in mainCharacter.count, right before request 1005. So the field probably carries the selected server's label or address, not a guild name. UnionCreateScreen sending 2008 with it looks as though it submits the new union's name, and that reading is wrong.

I will rename the field to serverUrl and update every reference in one pass, including the further files not listed here. I will not add a second field alongside it. No request code, flag or argument order changes. Before renaming I still need to check whether anything writes a real union name into this field, because a rename would hide that. A test should confirm that after choosing a server entry, later requests such as 2020 still receive that same label.